The view-binding code for the messenger chat screen is almost unreadable. View lookups, click listeners, debug logging and the permission check all go through calls with one-letter names, so nobody can tell at a glance what each line does. The unbind method is also named in a way that does not match what the unbinder contract expects. Sibling screens import the request helper from several different packages. Please make this binding readable and consistent with the rest of the activities. The behaviour must stay exactly the same: sending, vocal recording, cancel, attachments and unbinding all work as before.

Right now MessengerChatActivity_ViewBinding binds most fields through `c.a(c.b(source, id, label), id, label, Type.class)`. It attaches listeners as anonymous subclasses of `b` that override `a(View)`, and it logs through `a.b(...)`. It checks the audio permission with `e.i.c.a.a(target, RECORD_AUDIO) == 0`, and it implements the unbind step as a method called `a()`. The quoted labels such as "field 'ic_send_message' and method 'sendMessage'" show the intent: `c.b` is the required-view lookup and `c.a` is the checked cast. The logic itself is fine. The problem is that the names hide it, and the same pattern repeats in TrackIncidentActivity_ViewBinding, DeclareIncidentActivity_ViewBinding and MessengerChatActivity.

I map each unclear name to the real API it stands for. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView` from butterknife.internal. `b` becomes `ThrottledClickListener`, with `onThrottledClick(View)` as the override. `a.b` becomes `Timber.d`, and the permission call becomes `ContextCompat.checkSelfPermission`. `a()` becomes `unbind()`, which is probably what the imported `butterknife.Unbinder` actually declares. I could add local wrapper methods with readable names around the existing calls, but that only adds another layer. Going straight to the library calls lets every binding class read the same way.

The request helper is imported from `util.api` here and from `network.requests`, `app.network` and `common.helpers` in the siblings. I point all of them at `app.api.ApiRequestHelper` and use its descriptive method names: `enqueue` in place of `enqueueWithContext`, and `formatDate` in place of `i` in MessengerChatActivity. That file also has an inline `r.a.a.b(...)` log call that has to become `Timber.d`, so it needs the Timber import. The other binding classes and any remaining callers of the old helper names still need a look, so that nothing is left pointing at a package that no longer exists.

Behaviour has to be preserved exactly, so some edge cases need care. `chat_settings` is still looked up with plain `findViewById`, and it must stay that way, because it may be null when the layout lacks the id. Only the cast wrapper changes. The permission comparison stays `== 0`. The send handler's fixed order stays as is: video, file, image, then text. The vocal handler still returns early after enqueuing the upload, so the final "FIN" log only runs on the other paths. Some names I leave alone: `g.c.a.b.g(target).o(...).F(...)` and `m.f0` stay, since their real meaning is unclear and guessing would risk changing behaviour. The log strings stay byte for byte, including the French text.

I also need to keep `unbind()` guarding with "Bindings already cleared." so that a second call still throws. `ThrottledClickListener` must keep whatever throttling `b` did. If it is only a rename of the same class, nothing changes, but I should confirm that in app.clicks.

For tests, the first goal is simply that the project compiles with all four files changed together. Beyond that, an instrumented or Robolectric test should check several things. Binding the activity fills the required fields, and `chat_settings` may be null. Calling `unbind()` twice throws IllegalStateException. Tapping the vocal button with the permission denied does not create a recorder. The first tap with the permission granted shows the cancel button and sets `recording`. With `fileSelected` set, the send button calls `enqueue` with the file endpoint and not the video one.